Fill > Across Worksheets only works when two or more sheets are grouped. Today a user has no way to group sheets from the sheet tab bar. Pressing a tab only switches to that sheet, and grouped sheets look no different from any other tab. As a result the menu item stays disabled unless code calls the workbook directly. Users should be able to Ctrl+press a tab to add its sheet to the group. Grouped tabs should be drawn highlighted, and the Fill menu item should become enabled as soon as two sheets are grouped.

In the tab bar's mouse handling, a MOUSE_PRESSED on a tab that is not the view's current sheet calls stopEditing() and then view.selectSheet. Modifiers are ignored, so nothing ever calls setSelectedSheets on the workbook from the UI. The existing test works around this by calling book.setSelectedSheets(new int[]{0,1}) directly, with a comment saying the tabs have no window of their own. Painting fills the active tab white. Every other tab gets its tab color or ThemeManager.controlColor, so the workbook's selected indexes never show on screen.

I will add a branch ahead of the plain press for the case where e.isControlDown(). It keeps the same checks: a different sheet and a successful stopEditing(). It reads getSelectedIndexes(). If the pressed sheet's index is not already there, it appends it and calls setSelectedSheets. A sheet that is already grouped is not added again. Then it repaints and calls view.getMainControl().refreshState(), so the enabled state of the actions is worked out again and the Fill item follows the group. I am not switching the active sheet on Ctrl+press, because the user is building a group, not navigating. Ctrl+press on the active tab falls through like a normal press on it. I will not handle ungrouping here. In paint, a tab whose index is in the selected indexes also gets the white fill.

The test should stop calling setSelectedSheets. Instead it should dispatch a Ctrl+button1 MOUSE_PRESSED inside the second sheet's tab bounds. It should then wait until action 32 is enabled, assert that it is, and open the cross-sheet fill dialog as before. Enablement might update later than the event dispatch, so the wait is bounded by polling rather than asserted right away.